The meeting-room booking presenter is hard to read and maintain. Its reactive chains call operators, observers and the disposable container through short, unclear names rather than the standard RxJava API. The booking result also arrives in a project-specific wrapper that no longer matches what the data source emits. Please bring the presenter in line with the standard RxJava names and the data source's current optional-style result. Behaviour must not change: loading is shown and hidden as today, and a booking with no data still reaches the view as null.

The presenter has two flows. cancelBooking shows loading, runs the Completable from the meeting-room page source through RxSchedulers.applyIoCompletable(), and subscribes an observer whose onComplete hides loading. getMyBookRoom does the same with an Observable and applyIoMainObservable(). In both, the calls go through unclear names: f, v, g and c0 for the operators, b and d_2 for the observer types, and disposables.b for collecting the subscription. The result type is ResultUtil<MyBookRoomVo>, checked with hasData() and read with getData(). Neighbouring presenters are moving to the same readable names at the same time.

I am mapping the names straight onto the standard API. f and g become compose, v and c0 become subscribeWith, b and d_2 become DisposableCompletableObserver and DisposableObserver, and disposables.b becomes disposables.add. I keep subscribeWith rather than plain subscribe with lambdas because the code needs the returned Disposable to add to the inherited container, and because the anonymous observers already separate onNext, onError and onComplete. For the payload I am using com.annimon.stream.Optional, which is probably what getMyBookRoom now emits. That signature still needs a check against the data source, because if the types disagree the code will not compile. hasData() maps to isPresent() and getData() maps to get().

The behaviour has to stay exactly the same. onNext hides loading on every emission, not only the first. An absent value still calls showMyBookRoom(null) instead of being skipped. onError goes through the existing error handling unchanged. I am also tidying the class comment to say "disposables". Any other callers that still expect ResultUtil from this source need a look, and the ResultUtil import goes away here.

A test should drive getMyBookRoom with a stub source in two cases. An empty Optional should produce hideLoading followed by showMyBookRoom(null). A present value should pass that exact value through. Two emissions should hide loading twice. For cancelBooking, completion should hide loading. In both flows the returned Disposable should end up in disposables, so that clearing the presenter cancels any work still in flight.